On a movie's detail page there is no way to download the movie from the navigation host. On a series page, an episode that is already downloaded leads nowhere. What I want: a listed movie's page offers "Descargar película". Once the download is queued, in progress or finished, the same button opens the saved downloads page. An episode's download button should likewise open the saved page once its download exists. Without this, users can't start a movie download from its page, and they have no direct route from a detail page to the downloads they already have.

In the nav host's navEntryContent, the TopState branch builds MovieDetailScreen with isUnavailable = false, notifyEnabled = false and a no-op onToggleNotify. It passes nothing about downloads, so the movie page's download affordance is never switched on here. The TopSeriesState branch builds SeriesDetailScreen with cast, recommendation, video and play-episode callbacks but no way to leave for the downloads. The per-episode download button therefore has nowhere to go once a download exists. The saved page already lives in the same when as SavedRoute, IndexedRoute(4) and TopSectionState, all rendering SavedScreen.

The detail screens probably already know whether a download exists and flip the button's meaning from "download" to "open". They need the host to say whether downloads apply and where "open" goes. For the movie I plan to pass downloadsEnabled = true and an onOpenDownloads callback. For the series I plan to pass an onManageDownloads callback. The names have to match the parameters those screens declare, and I still need to check their signatures. Enabling downloads unconditionally for TopState fits, because a listed movie carries a streamUrl, which is the same field the play fallback uses. I'll say so in the comment above the branch.

For the destination I'll push SavedRoute with addIfNotLast rather than a plain add or IndexedRoute(4). SavedRoute is the route this when already maps to SavedScreen, and addIfNotLast keeps a double tap from stacking two saved pages. Back from the saved page then pops to the detail page, because SavedScreen's onBack is removeLastOrNull. I considered passing TopSectionState or the hub index, but those stand for the HOME tile and the hub row. SavedRoute is the plain entry. I'll also widen the comment on the saved branch so it lists a detail page's existing download as an entry point.

SavedScreen is built with openRecordingsTab = false, so coming from a detail page lands on the downloads tab, which is what the user expects after tapping a download. The series page keeps its initialSeasonNumber and play behaviour unchanged. Only the new callback is threaded through.

Edge cases worth a thought: the button should switch to "open" for a queued download as well as a finished one. Otherwise a freshly queued movie can't be reached. That state logic lives in the detail screens. The host only routes.

Tests in the nav host test should pin the full path in both directions. For the movie: open Películas, pick "Matrix (1999)", and tap "Descargar película". Then wait for any of "Descarga en cola", "Descargando película" or "Película descargada", tap it, and expect "Descargas (1)". For the series: open Breaking Bad and scroll to "Breaking Bad S01E01". The row's first clickable sibling is the download, so tap it once and wait for "En cola", "Descargando" or "Descargado". Tap again and expect "Descargas (1)". Matching any of the three states keeps the test independent of how far the download has progressed.